After a fuel purchase is saved, the test only checks that the server received the row. It never checks that the driver is told the save worked. The test should also require a visible confirmation message with the expected wording, so a silent save can't pass unnoticed.

Today the save test fills the form, clicks btn_save and waits until the server's "fuelPurchases" store holds one row. It then checks the sent fields, such as the Base64 bill and the VIN. Nothing checks what the driver sees. If the confirmation is never shown, or shows the wrong text, the test still passes. The same round of test tightening covers the DVIR signature, the exception choice and the blank pickup date, and all of it is about what the user actually gets.

I'll make the assertion right after the server wait. By then the save has finished, so the form's success text view should be VISIBLE. Its text should equal form.getString(R.string.fuel_purchase_success). I use the string resource rather than a literal so wording or locale changes don't break the test. I still need to confirm that the layout has that view and that the save path really sets its visibility and text. If it doesn't, the activity has to change too. It's probably best to check visibility as well as text, because a view can hold the right text while staying GONE.